The activity screens still implement the hooks under the names initListeners2, onPresenterReady2 and getLayoutId2. These names don't read as the standard BaseActivity lifecycle hooks. Each screen, starting with the forget-password success screen, should implement the plain hook names so subclasses line up with the base contract again.

Right now ForgetPswSuccessActivity overrides initListeners2, onPresenterReady2 and getLayoutId2 from BaseActivity. Those hooks set the "忘记密码" title, wire the next-step click handler, do nothing when the presenter is ready, and return activity_forget_psw_success. The "2" suffix is unclear. The same pattern appears in ArticleActivity, WebViewActivity, the other forget-password steps, MsgListActivity and the BaseRefreshActivity subclasses. So this is a project-wide rename of the hook contract, not a fix local to this file. I'm keeping the method bodies exactly as they are and only renaming.

The abstract declarations in BaseActivity, and probably BaseRefreshActivity, have to change at the same time. If they don't, the @Override annotations stop compiling. Any caller that invokes the suffixed names also needs updating. I still need to check whether the base class already had methods with the plain names, because those could now collide or behave differently. A compile check is the main guard here. Beyond that, a test launching this screen should confirm the layout inflates, the title shows, and tv_next_step still responds to clicks.